MatrixHelper's quaternion-to-matrix code still carries odd idioms that make it hard to read: a doubled (Object[]) (Object[]) cast on a null argument, and a length check written as -6 == ~output.length. Rewrite them in plain, readable form without changing behaviour.

Right now the call to buildRotationMatrix inside the checkValue != 8896 branch passes null through two identical Object[] casts. The casts add nothing. The last parameter is probably declared as Object[], and if that overload resolves unambiguously, a bare null works. I still need to check that no other buildRotationMatrix overload exists that a bare null would make ambiguous. The guard before Tracer.log compares -6 with ~output.length. Since ~n equals -n-1, that is true exactly when output.length is 5, so I can write output.length == 5 directly.

This is the same cleanup already applied elsewhere, such as the ~PoolState.count != -1 check becoming count != 0, and the redundant null casts dropped in other files. The behaviour has to stay identical, including the short-circuit null check on output. A test should confirm that Tracer.log fires only for a five-element array whose first element equals Integer 2, and that the branch into buildRotationMatrix still compiles and runs the same way.